The report tests reset private app and library state by hand with java.lang.reflect, and it leaks everywhere. The ReportRulesTest helpers that point the app at another server or make the server refuse reports, the @Before device setup, and ReportSteps' device reset and call toggling all declare throws ReflectiveOperationException, and so does every test that uses them. I want the same resets done without that noise, so the test methods and helpers read cleanly and declare no checked reflection exceptions.

Right now, outageServerAt sets the vector.baseUrl system property. It then clears App's private apiClient by getting the declared field, making it accessible and setting it to null on App.getInstance(), so the next getApiClient builds a fresh client. serverRefusesReports wraps the real VectorService in a Proxy that answers reportOutage with a false Response2. It then writes that proxy into the service field declared on BaseService, on the VectorClient. Each of these is three lines of boilerplate, and the checked exception climbs up into @Before methods and tests in ReportRulesTest and ReportJobsTest.

Robolectric's ReflectionHelpers already does this and throws unchecked, so I'll use it rather than write another private helper. For apiClient, setField(object, name, value) is enough. For service the field lives on BaseService, not on the runtime class of the client, so I pass BaseService.class explicitly through the class-taking overload. That way the lookup doesn't depend on how it searches superclasses. The cachedCanMakeCall reset in ReportSteps becomes setStaticField on TelephonyUtils. The lastClickTime reset on ViewUtils moves into TestSupport.resetStatics, which I still need to check covers that field. Then every throws clause can go: resetDevice, setCanCall, the two helpers, the @Before methods and the setCanCall tests in ReportJobsTest. The unused Field and ViewUtils imports go with them.

Behaviour shouldn't change. The existing tests should still pass, with a refused report still showing failure and a server switch taking effect on the next client use. A quick check is that those tests compile without any throws clauses.